When the shop detail screen loads and the server reply is empty, or carries no data, the progress dialog never goes away and the screen stays blocked. The dialog should close as soon as any reply comes back, whatever it contains.

Right now loadViewLayout starts the progress dialog, and the only place that stops it is the end of the branch in getData's processData callback that builds the pager for a reply with non-null data. If paramT is null or empty, the callback returns early and the dialog stays up. The same happens when the parsed reply has no data. The user is left with a spinner that never closes.

I considered adding a stop call to each early exit, but any future return would have the same gap. Instead I'll stop the dialog right at the top of processData, before the emptiness check, and drop the call at the end of the success branch so it isn't stopped twice. I'll also update the comment in loadViewLayout to match. A test should feed null, an empty string and a reply without data, and check that the dialog is dismissed each time.